Two width listeners in CaixaView use local variable names that hide what they mean. In one, `estreitaja` is an unclear run-together word. In the other, `dele` and `este` read as "its" and "this" and say nothing about column counts. Please give these locals names that say what they hold, so the resize logic is easier to read and review. Behaviour must stay exactly as it is.

The first listener compares whether the old width was narrow, meaning greater than 0 and below LARGURA_EMPILHAR, with whether the new width is below that threshold. It calls montar when the two differ or when the old width was 0. The first flag is already called `eraEstreito`, but its partner is `estreitaja`, which is hard to parse. Renaming it `agoraEstreito` makes the pair read as "was narrow / now narrow". The second listener works out a column count (3, 2 or 1) for the old width `a` and the new width `n`, and it rebuilds only when those counts differ. `dele` and `este` tell the reader nothing, so `colunasAntes` and `colunasAgora` fit better.

This is a pure rename. I am deliberately not pulling the repeated threshold expression into a helper, even though the comment warns that the 1100 and 700 thresholds are duplicated from montar. That would be a separate change, and the comment already flags that the two copies must stay in sync. The conditions, the comparison operators and the montar calls all stay exactly as they are. Since these are lambda locals, nothing outside the listeners refers to them. The existing resize behaviour tests, if there are any, should pass unchanged: crossing LARGURA_EMPILHAR rebuilds, the first non-zero width rebuilds, and moving between the 700 and 1100 column bands rebuilds.